The "ding" prop releases 15 gold coins, and the number 15 is hard-coded in more than one place. The level's total-gold count and the number of coins actually spawned can drift apart whenever someone tunes one of them. The count should be defined once and used by both.

In PropsBasis, when the ding prop is triggered, a Runnable passed to LeBox2DWorld.run loops a fixed 15 times. Each pass queues a delayed action that releases one coin, at i*0.1f seconds. Separately, DynamicParseMap adds 15 to UserData.gameTotalGold for every objDing6 tile so the level's gold total includes those coins. These two literals are only linked by coincidence. Changing one without the other would make the collected-versus-total display wrong.

I'll have both places read a shared value, DataUtils.dingGoldNum, from the data package, next to other tuning values such as the culling areas. I prefer that over a local constant in PropsBasis, because DynamicParseMap shouldn't have to depend on a prop class. Each iteration's delay still scales with the index, so a larger count makes the coin spawn last longer. A test should check that the spawn loop count equals the per-ding amount added to gameTotalGold.